The app-filter list's click path uses vague field names on its view holder and item: a bare "callback", "item" and "app". That makes it hard to tell what each one holds. Rename them so each name says its role, with click behaviour unchanged.

When an app-filter row is clicked, ClickHandler casts the target to AppFilterViewHolder. It ignores the click unless f() is at least zero, which the comment says means the holder has a valid adapter position. It then reads the holder's callback and item, and the item's app. The callback is cast straight to FilterAppViewModel, because its selectedApps flow is read and updated directly. The names callback, item and app are generic. They don't tell a reader that the callback is the selection callback or that the item is the row currently bound.

I'm renaming the fields on AppFilterViewHolder to selectCallback and currentItem, and the field on FilterAppItem to filterApp. Then I update this reader to match. The declarations in those classes, and any other code that reads the old names, also have to change, or the build breaks. I still need to search for other readers. Nothing else changes. The position guard, the cast to FilterAppViewModel and the selection logic all stay as they are. A test should check that clicking a row still toggles its FilterApp in selectedApps and that the click is ignored while the position is negative.